The service-market jobs test finds the ServiceFragment with its own loop over the activity's top-level support fragments. The supplier tests already have a shared helper for looking up a fragment by class. The two should not drift apart. The test should reuse that helper so fragment lookup lives in one place, and its behaviour should otherwise stay the same.

Right now ServiceMarketJobsTest loops over home.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of ServiceFragment. It then takes getView() and finds home_fragment_recycler in it. That loop only looks at the top level. If nothing matches it leaves null, and the test later fails with a plain NullPointerException. SupplierTests.fragment already does this lookup, and its doc comment says it also searches child fragments. So I would rather call it than keep a second, weaker copy.

SupplierTests is package-private and sits in the supplier package, so this test cannot reach it. I will make the class and its fragment method public and call it by its qualified name, supplier.SupplierTests. The call returns a typed ServiceFragment, and I only need its view, so I import android.view.View and hold that directly. What the test checks stays the same: the first tile opens ResourcesWorkersAct, and then the more button. How the helper behaves when no fragment matches still needs a look.